After logging in, the client ignores the user's autojoin and autoinvite settings. Rooms listed for autojoin are never entered, and no chat is started with the people on the autoinvite lists. The user has to do all of this by hand every time. A listed room that no longer exists should be skipped without breaking startup.

There are two related problems. The news menus do not work until the news reader has been opened once. After a logout and a new login, data cached for the previous user can still show up.

All three should be fixed.

Today `showViews` reads the current user's properties and opens the buddy list and/or the topic view, and that is all. `init` only sets `connected`. The logout path calls `_session.logout()`, nulls `Manager._session` and goes back to `startLogon`, with nothing in between to reset per-user state. So the autojoin and autoinvite preferences are stored but never acted on. Anything cached for the previous user can probably survive into the next session.

`showViews` is the place where the views open after login, so I'll hang the startup actions there, after the buddy list and topics are up. For autojoin I go through `RoomManager.getAutoJoin()`, look each name up with `Manager._conferenceSession.getPublicConference`, and call `iIM.enterRoom` when the result is non-null. An unknown room returns null and is simply skipped. A `CollaborationException` on one room is logged through `Manager.Out` and doesn't stop the rest. For autoinvite, each entry from `RoomManager.getAutoInvite()` is a list of user names. I turn it into a principal array with `UserCache.getPrincipal` and pass it to `iIM.startNewChat`, one chat per list. `RoomManager` still needs a look to confirm it parses those settings into the shapes I cast to: strings for rooms, lists of strings for invites.

The news menus depend on `iIM._topics` existing, and it seems only to be created when the reader is opened. So `init` should create and `init()` a `Topics` when `Manager.ALLOW_NEWS_ACCESS` is set and none exists yet. The null guard keeps a second login from building a second one. On logout I'll call `Manager.clearCache()` after dropping the session, so the next login starts clean. What exactly that clears needs checking in `Manager`.

A test should start alice with an autojoin list holding one real room and one that doesn't exist. It should check that she lands in the real room, that other members see her join, and that the bogus entry causes no error. It should also give alice an autoinvite list and check that the listed users receive invites from her. Separately, a test should use the news menus before the reader has ever been opened. Relogging as another user should show none of the first user's cached data.